The brand picker in the infrared "create brand" screen keeps listening for brand and filtered-brand updates after its view is destroyed, such as when the fragment goes to the back stack. On return, the listeners stack up, so the list may update stale views and the error toast may fire more than once. Updates should stop when the view goes away and resume once when it returns.

Right now both collectors, for `vi.brands` and `vi.brandList`, are launched on the fragment's own `lifecycle.coroutineScope` and run inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on that same lifecycle. The fragment stays CREATED while it sits on the back stack with its view torn down, so collection keeps going and calls `mAdapter.setData` against a view that no longer exists. This setup code probably runs every time the view is built. If so, each return adds another pair of collectors, and an empty `brands` emission then shows `R.string.unknown_error` once per stacked collector.

The fix is to bind both scopes and both `repeatOnLifecycle` calls to `viewLifecycleOwner.lifecycle`. Collection then ends when the view is destroyed and a fresh collector starts with the next view. I'm keeping the CREATED state so collection still runs while the screen is stopped. I'm also updating the comment that currently says collection is tied to the fragment's lifecycle. The `loadInfraredBrand` call on `viewModelScope` is left alone. A test should push the fragment to the back stack, pop it back, and check that one empty emission shows exactly one toast and that nothing touches the adapter while the view is gone.